When a runtime error happens and the browser's channel can't write the root document (for example the text channel), the error page itself fails. The browser then gets no page at all. It should still get the runtime error page, just without the root.

Right now the error path in AppDocument clears the session's recorded utterance and no-match properties, resets the generator, and calls generator.begin(this). After that come programmErrorBegin, programmErrorEnd and end. If begin throws because the current root document can't be written for this channel, the whole error page is lost. I'll wrap that begin in a catch for RuntimeException. In the catch I clear the post-generation items, reset the generator again, and remember the session's current root doc. I set the root doc to null, call begin once more, and then put the root doc back. Putting it back means later requests in the session still see their root.

I prefer this to skipping the root whenever an error page is written. Channels that can write the root should keep it. The retry is probably safe because begin without a root shouldn't fail in the same way, though I should check that. The test should request with the text browser on the defaultsms app. It should check that the page carries the SCERuntimeException error event and also contains "Error generating Root".